When a caption area request is sent outside direct or synchronous-focus mode, the request task is launched through the generic task launcher and cast to a concrete type. It should go through the UI-locking path so the UI is properly held while the caption area request runs.

In the asynchronous branch, the code calls TaskLauncher.launch with a new CaptionAreaRequest and false, and casts the result to AwtTask. It then marks FocusRequester as pending and calls start on the task. The direct and synchronous-focus branch, which calls showDocument on the player with the "HiddenFrame" target, stays as it is. The cast to AwtTask is fragile, because it assumes the launcher always returns that type. Plain launching probably also skips whatever UI locking the rest of the focus handling expects.

I'm switching to UiLockTask.lockUiSafe with the same arguments. It returns a FocusRequester, so the cast goes away and so does the AwtTask import. This lines the object up with the FocusRequester.setPending call that follows. I still need to confirm that lockUiSafe returns something with a start method and that it doesn't start the task itself. Otherwise the explicit start would run it twice. A test should check that the pending flag is set before the request runs and that the task starts exactly once.